In StockOptionsLockFragment, the local that holds each outgoing trade query is called decryptedRequest. The same is true in the name lookup, the entrust submission and the quota lookup. The name suggests the object carries decrypted data, but it is simply a request being built with TradeSession.createQuery and then packed into a Packet. Sibling screens use their own misleading names, such as nextPagerData, regst and model, for the same kind of object. Readers end up guessing what these variables mean. I want one plain name for this role across these screens, with no change in what is sent.

Each of the three request methods in this fragment follows the same pattern. It calls TradeSession.createQuery with a request code: 11102 for the name lookup, 12582 for submitEntrust, and 12570 for the quota query. It chains put calls for the fields. In the submit and quota paths, it also puts 1755 and 2321 when shareholderCode and branchCode are both non-null. Finally it wraps build() in a Packet for a TradeRequest. The local holding that QueryResult is named decryptedRequest, which says nothing true about it. Nothing is decrypted; it is an unsent query.

I'll rename the local to query in all three methods, and use the same name in the related screens. Those are the logoff and sign-up activities, which share request code 12380, and the two OTC institution screens. The rename covers both the declaration and every later use: the conditional put for shareholder and branch, and the build() call. Missing one use would simply fail to compile, so the compiler catches partial edits.

I considered more descriptive per-method names, such as entrustQuery or quotaQuery. I prefer a single short name, because each method builds exactly one query and the TradeRequest fields (nameRequest, entrustRequest, quotaRequest) already say which one it is. I also considered a shared helper for the repeated shareholder and branch block. That is a real refactor with its own risks, so I'll leave it out of a naming-only change.

Behaviour must not move. The request codes, field keys and values stay the same, including the "8"/"9" choice on lockType for the quota query, the order of the put calls and the null guards. The fields and listener registration also stay the same. I should check that no other local named query exists in these methods' scope so the name doesn't shadow or clash. No new test is needed beyond the build passing. If request-building tests exist, they should keep asserting identical field maps for 11102, 12582 and 12570.